The visitor list shows some arrival times wrongly. Hours and minutes below 10 only get a leading zero in a few odd cases. For example, "0907" shows as "A: 9:07" and "1400" as "A: 14:0", while "0505" correctly shows "A: 05:05". Every arrival time should read as HH:mm, so "0907" becomes "A: 09:07" and "1400" becomes "A: 14:00".

Separately, when an accept, reject or release request from a list row fails at the network level, nothing happens on screen. The user should be told there was a connectivity error.

Right now the arrival label in the adapter's bind step is built from two integers, arrHourInt and arrMinInt. arrMinInt comes from characters 2 to 4 of arrival_time_hhmm_600, and arrHourInt is probably parsed the same way from the first two. The padding is chosen by three long chains of conditions.

The first chain pads both parts only when the hour equals the minute and both are between 1 and 9. The second pads only the minute when the minute is between 1 and 9 and differs from the hour. The third pads only the hour when the hour is between 1 and 9 and differs from the minute. Because the branches are checked in that order, the third is reached only once the minute is outside 1 to 9.

So zero is never padded in either position. "1400" gives "A: 14:0" and midnight gives "A: 0:0". A single-digit hour paired with a different single-digit minute, such as "0907", loses its hour zero. The logic only makes sense if the intent was "pad anything below 10", and that is what I want.

I'll replace the chains with plain comparisons against 10, keeping the same four branches and the same output strings. Both parts below 10 pads both. Otherwise a minute below 10 pads the minute, and an hour below 10 pads the hour. Everything else prints as is. This keeps the structure readers already know and fixes the zero cases.

A zero-padding format call would also work. Keeping the branches matches the surrounding code and keeps the change confined to the conditions. I'll also rewrite the comment above the branches so its examples match the new results.

The three Retrofit callbacks in this adapter for accept, reject and release data have empty onFailure bodies, so a dropped connection is silent. I'll show a long toast saying "Connectivity error!" using the adapter's context. That is the same text the other screens use for their failure paths, so the message stays consistent across the app. Whatever each onResponse already does stays untouched.

Tests should pin the formatting cases. "0505" should give "A: 05:05", "0907" "A: 09:07", "1400" "A: 14:00" and "1430" "A: 14:30", plus midnight, which should give "A: 00:00". For the requests, a test should stop the mock server, trigger accept, reject or release from a row, and assert that the latest toast reads "Connectivity error!".